In the map screen's add-address sheet, the three address-type chips (Home, Office, Other) each carry their own near-identical click handler. They are meant to behave the same way: highlight the tapped chip, clear the other two, record the chosen type and hide the placeholder view. Keeping three copies in step is error-prone. The wanted outcome is one shared behaviour for all three chips, with the recorded type following the tapped chip. The place-picker result also calls `onLocationChanged(null)`, and that call should name the location type clearly so it resolves without ambiguity.

Today `bottonAddressadd` wires `txtHome`, `txtOffice` and `txtAther` to three separate lambdas. Each one does the same work:
- sets `rounded_button` and white text on itself;
- sets `box` and black text on the other two;
- assigns a hard-coded string to `atype` ("Home", "Office" or "Other");
- hides `dummyView`.

Only the roles of the three views and that literal differ. This duplication is the whole need: one behaviour has been written out three times.

I'll put the behaviour in a single public method on `MapActivity`. It takes the chosen chip, the two other chips and `dummyView`. A small `MapAddressClickListener` holds those views and forwards the click to that method, and each chip gets its own instance with itself first. The method's current name is unclear and worth revisiting, but its shape is right.

I could have kept lambdas that each call a shared helper, which is the obvious alternative. A named listener class makes the role ordering explicit at the call site and keeps the sheet-building code short. For the type, I'll take `atype` from `chosen.getText().toString()` rather than pass a literal in. That way the chip and the stored value cannot drift apart.

That last decision is the main edge case. `atype` now equals whatever label each chip shows. That matches the old literals only if the layout text is exactly "Home", "Office" and "Other". I still need to check the sheet layout for:
- the "Other" chip's text, since the field is spelled `txtAther`;
- any trailing spaces or different casing;
- translated strings for other locales.

If a label differs, the value sent for the address type changes, and whatever reads it later might not recognise it. Apart from the type value, nothing else changes: backgrounds, text colours and the hiding of `dummyView` stay exactly as before for every chip.

Separately, the autocomplete result handler calls `onLocationChanged(null)`. I'll cast that to `(Location) null`. Probably the activity sees more than one `onLocationChanged` overload through the interfaces it implements, and a bare null is then ambiguous. The cast pins the single-location variant that was always intended. The behaviour that follows stays the same: the map is cleared, `isZooming` is set, and `getAddressByGeoCodingLatLng()` runs after the call.

A test should tap each chip in turn. After each tap it should check that:
- the tapped chip has the `rounded_button` background and white text;
- the other two have `box` and black text;
- `dummyView` is gone;
- `atype` equals the tapped chip's label.

It should also tap a second chip after a first, to confirm the highlight moves rather than accumulates. Finally, it should assert that the three labels yield the same type strings the rest of the address flow expects, so any mismatch in the layout text shows up there and not on the server.